The Sentinel screens never get their Dagger dependencies injected. The activity and its fragments reach for injected members such as `viewModelFactory` without anything having populated them, so the module fails at runtime. Each Sentinel screen should be injected before it uses those dependencies.

Right now `SentinelActivity.onCreate` calls `super.onCreate`, inflates `ActivitySentinelBinding` and sets the content view. Nothing injects the activity. The same gap exists in the Sentinel fragments: dashboard, onboarding, live stream, event details, and the audio and video pages. They build view models from `viewModelFactory`, and that field is probably a lateinit on `BaseFragment` that stays empty until an injector fills it. The project already provides a `daggerInject()` extension in `com.melbevan.appconfig.application`, so I'll use that rather than write a per-class component lookup.

In the activity, the call goes before `super.onCreate`. That way, if the framework restores fragments during `super`, the activity's dependencies are already in place. In each fragment, I'll inject in `onAttach`, right after `super.onAttach`, so it runs before `onCreate` and before any lazy view-model getter fires. Other Sentinel classes probably need the same treatment, and their Dagger graph entries still need a look. A test should launch each screen and confirm it starts without an uninitialized-property failure, including after a configuration change.